Renaming a host that has several addresses, with the option to rename all of them, loses some of its entries. Renaming rout1, which has three addresses, should keep every one under the new name and leave the host list at the same size.

Today, when renameHost applies to all of a host's entries (deleteAll greater than 1), the loop in DemoMgrImpl goes through each matching HostData. For each one it deletes it and then straight away sets the new name and adds it back. addHost rejects an address already in the store. It also rejects an Ethernet address already stored under another name. So once the first entry is re-added under the new name, the next entry's Ethernet address is probably still held by a not-yet-deleted sibling under the old name, and that add fails. The entry is dropped.

The fix is to make two passes over fhd. The first pass deletes every matching entry. The second renames and adds them. I keep the same match condition in both passes, so the single-address case behaves as before, and I update the comment to state the stronger ordering. In the test, rout1 has three addresses and one Ethernet address. The test renames rout1 to gw with a value of 2 and checks that the cache still holds 14 entries. It then renames back and checks that gw is gone.